The account screen's view model has fallen out of step with the helpers it relies on: the shared-preferences manager, the push notification controller and the default-value parser. It no longer builds against them. It should use their current surface and behave exactly as before. That means the same image download setting, the same notification badge count, the same "openvprticket" deep-link handling, and the same app version passed to settings.

Today `AccountViewModel` calls `sharedPrefsManager.getImageSettings()` when it downloads a performance's movie images. It calls `pushNotificationController.fetchUnreadCount` for the badge, `DefaultValues.parseBooleanOrDefault` for the deep link, and `sharedPrefsManager.getAppVersion()` when it opens settings. Those accessors no longer match the helpers. The manager now exposes `abRenderScriptEnabled` and `appVersion` as properties, the controller offers `fetchUnreadMessageCount`, and the parser is `DefaultValues.asBoolean`. I could put back the old names as thin aliases on each helper, but that leaves two names for the same thing. I would rather update the callers. For the image download, the value passed changes from a settings object to the render-script flag. I still need to check that `imageHelper.downloadMovieImages` now takes that boolean, and that the flag is really what it should be deciding on.

The behaviour has to survive the renames. The badge adds the push count to `databaseManager.getUnreadMessageCount()` and shows an empty string at zero. `asBoolean` must still default to false when "openvprticket" is missing or does not parse, so that a matched order only emits `OpenVprTicket` on an explicit true. That is worth confirming in its implementation. The profile and payment-method destinations now implement `Navigator.Destination` with their own intents. `SettingsDestination` probably needs the same, which still needs a look. Tests should pin down the badge sum and its zero case, the deep link for true, false and missing values, and the app version carried into the settings destination.